DordeMexPortalPasswordActivity inflates its views through CreateFamilyBinding, a binding that belongs to an unrelated create-family screen. Because of that, the portal password screen does not get its own layout's views. The screen should inflate and bind its own password layout so that it shows and wires up the right views.

Today onCreate calls CreateFamilyBinding.inflate and passes binding.root to setContentView. It then hands binding.toolbar to setupHeader. The screen is borrowing another feature's view holder, so the password inputs, visibility toggles, rule rows, submit button and rules banner cannot resolve against the right layout. The fix is a dedicated binding for activity_dordemex_portal_password. It exposes the FrameLayout root, a ToolbarBinding for the header, the password and confirm EditTexts with their toggles, four ImageTextItemBinding rule rows, a submit row and a StatusBannerBinding. The activity only needs its import, field type and inflate call switched. setupHeader is changing in the same pass to read the header's positional accessors (first, second, third, fourth) instead of the named ones.

I prefer a per-screen binding over stretching CreateFamilyBinding, because that would tie two screens to one shape. The rest of onCreate probably touches fields such as passwordInput, lengthRow or submitRow, and each still needs a check that the new binding provides it. A test should inflate the activity and confirm that the toolbar title shows dordemex_portal_password_title. It should also check that every findViewById lookup resolves without being null, and that each rule row finds its rule_icon and rule_label.